On the real-name certification screen, a user can tap the submit button before the certification state has arrived from the server. Nothing guards what happens then. The screen should ask the server for the state again, not act on missing data, and a test should hold that in place.

The older-screens tests cover RealNameActivity elsewhere, but no test covers a tap on the uploading button before the certification state has loaded. The screen probably fetches that state from mall/certificationget when it opens. If the user fills in the name field (turename) and taps early, the screen should fetch the state again and not submit on an unknown state. Only the test is needed here. The activity code is not being touched, so the test documents how it behaves now.

The test opens the activity with no certification response registered, so the first load finds nothing. It sets the name, then registers a response with certification "1" and realname 张三. It clicks uploading, idles the main looper, and asserts that the button reads "未认证". How "1" maps to that label is unclear to me, so the assertion pins the label the screen shows today. Asserting that mall/certificationget was requested after the click, in the style of the server.last checks, could pin the re-request more directly.